StartActivity is hard to read and review because it uses raw values where Android has named constants. It passes the string "connectivity" to getSystemService, the numbers 0 and 8 to setVisibility, and 1024 to the window flags. It also contains boilerplate that does nothing: an empty constructor, trailing `return;` statements, and a doubled `break`. Anyone reading it has to know what each number means. I want the screen to read like ordinary Android code, with exactly the same behaviour. The other activities that share these patterns should get the same cleanup so the code stays consistent.

Right now StartActivity asks for the connectivity service by the literal string "connectivity". It shows or hides the native ad container with setVisibility(0) or setVisibility(8), depending on isNetworkConnected, and it calls getWindow().setFlags(1024, 1024) in onCreate. None of these is wrong at runtime. The values equal Context.CONNECTIVITY_SERVICE, View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The problem is that a reader has to know that, and a typo in a bare string or number would compile silently. Swapping in the named constants keeps the values the same, and the names document the intent. It needs imports for android.content.Context and android.view.WindowManager.

The class also has noise. The explicit public no-argument constructor only calls super(), which is what the compiler generates anyway. onBackPressed, onClick, onCreate and the resume method each end with a bare `return;`. In the camera case of onClick there is a `break` inside the `if` that shows the loaded interstitial, followed by another `break` right after the `if`. Both paths leave the switch, so the inner one is redundant. I'll drop all of these. Control flow stays the same: the camera case still starts CameraActivity and shows the interstitial only when it is non-null and isAdLoaded() is true.

I considered a shared helper in BaseActivity for the connectivity check and the fullscreen call, since the same code repeats across screens. That would widen the change and touch the activity hierarchy, though. Here I only want readability with zero behavioural risk. The sibling activities need the same constant substitutions: MyCreationActivity, ShareNewActivity and the splash Main2Activity. In those files, the comments that explained the magic numbers become redundant and can shrink. For example, the note that 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK is no longer needed once the flags are written by name. ShareNewActivity also has intent action and extra strings, a Toast duration of 1, and an SDK comparison against 24, all of which have named equivalents. Other screens probably need a look for the same patterns.

Edge cases are few because every substitution is the same value. I'll keep the Javadoc on isNetworkConnected, which says it is also true while a connection is still being set up, because the isConnectedOrConnecting check stays. The comment in onCreate about reading Main2Activity.startClicked from the splash package also stays. onBackPressed still calls super before starting Main2Activity and finishing.

A test should pin down that behaviour is unchanged. When the network reports connected, the ad container is VISIBLE and a native ad load begins. When there is no active network, the container is GONE. After onCreate, the window has FLAG_FULLSCREEN set. Back navigation starts Main2Activity and finishes the activity. Tapping the camera button starts CameraActivity whether or not an interstitial is loaded.